In the broadcast creation screen, the local variable that holds the delay-choice dialog is named `item`. That reads like a single list entry rather than a dialog, and it sits right next to the `items` list. The name should say what the object is, so the click-handler code is easier to follow.

The delay option click handler builds a list `items` with the "no delay" and "delay" strings. It passes the list to a `ChooseTypeDialog`, which it stores in a local called `item`. It then sets an `onItemClickLister` on that dialog and calls `show()`. The listener body receives `pos`, and its comment says which positions map to "Y" and "N". Having `item` and `items` side by side, with an `onItemClick` callback too, makes it easy to mistake the dialog for a list element. Renaming the local to `dialog` fixes that without touching behaviour.

The variable is local and used only for construction, the listener registration and `show()`. Renaming those three references is all this file needs, and the listener logic stays the same. A test isn't really warranted for a rename. A quick manual check that the delay chooser still opens and stores the choice is enough.